This stop-info provider still calls the Kotlin standard-library collection facades (CollectionsKt, MapsKt) directly, and it even imports CollectionsKt three times over. The neighbouring transit and mobility code is moving onto the project's shared collection helpers in the same pass. This file needs to follow so the codebase uses one set of collection utilities and the redundant imports go away. Stop detection has to behave exactly as it does now: the same candidates, the same ordering, the same choice of current stop, the same events and the same listener removal.

Today the provider uses the standard-library facades all over. In the constructor it sizes the id list with collectionSizeOrDefault. It sizes the HashSet with mapCapacity so the set does not rehash, and fills it with toCollection. Event handling takes the first beacon with firstOrNull. Both places that build stop nets size their lists with collectionSizeOrDefault. When there are several candidates, sortWith orders them by StopInfoComparator. Found, update and lost handling use any and first to pick the current stop. stop() drops this provider from the owner's listeners with minus. The import block lists kotlin.collections.CollectionsKt three times next to MapsKt, which is noise and makes the file look inconsistent.

What's needed is consistency. StopIndex and MobilityMapper are being moved onto the shared helpers in the Zb package (q_2, t_2, w_2, and others). If this provider stayed on the facades, the transit path would end up mixing two collection layers. So I'll swap the facade imports for Zb.G_2, Zb.q_2, Zb.t_2 and Zb.w_2 and route each call through them. The mapping is q_2.y for collectionSizeOrDefault, as in the sibling files, G_2.g for mapCapacity, w_2.u0 for toCollection, w_2.V for firstOrNull, w_2.T for first, w_2.J for any, w_2.i0 for minus, and t_2.I for sortWith. The names are terse and unclear on their own, so I'm relying on that consistent mapping rather than guessing at behaviour from the names.

I'm not rewriting these spots as plain Java loops or java.util calls, even though the code around them already loops by hand. That would change more lines. It would also drift from how the sibling files are being converted, and it could subtly change capacity or ordering. A one-for-one call swap keeps the control flow identical. I'm leaving EmptyList and the kotlin.jvm.internal.Intrinsics import in this file alone, since nothing here needs them moved in this pass.

The edge cases depend on each helper behaving exactly like the facade it replaces, and I still need to confirm that in the Zb helpers. w_2.T has to throw on an empty list just as first does. It is only reached after w_2.J reports a non-empty iterable, or right after a StopUpdate dispatch, and that second path needs the same guarantee it has now. w_2.V has to return null for an empty beacon list, and the null-list case is already handled before the call. t_2.I has to sort in place with the comparator, because the first element becomes the current stop. It is only called when the size is above 1. G_2.g has to compute the same capacity as mapCapacity so the presized HashSet keeps its no-rehash intent. w_2.i0 has to return a new list without this provider and leave the owner's original list untouched, because stop() reassigns ownerProvider.listeners.

The other converted files should be reviewed together, so the same facade maps to the same helper everywhere. The app.preview overlay is moving to a different helper set (CollectionSizes, CollectionUtils), so that split probably deserves a look. The further files not yet reviewed may still import the facades.

Tests should pin down the observable behaviour. The constructed global-id set should hold every beacon's globalId. With several candidates and accuracy under 600, the StopFound event should carry every candidate, and currentStop should be the first one under StopInfoComparator. After a loss, the first remaining candidate should become current and trigger a new StopFound. A null or empty beaconInfo should not throw. stop() should remove only this provider from the owner's listeners and clear currentStop and currentEvent.